Several local variables in the SDK carry throwaway names such as `object`, `i`, `obj`, `o`, `objects`, `str`, `t`, `s` and `map1`. These names say nothing about what the variables hold. That makes the reflection-heavy and network code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly the same, so that later maintenance is less error-prone.

In RealCallInterceptor, the fallback branch fetches the `transmitter` field from `realCall` by reflection. It stores that value in a variable called `object` and then reads `connection` off it. In the IP lookup, the Wi-Fi branch keeps `wifiInfo.getIpAddress()` in `i` before passing it to `Formatter.formatIpAddress`. Neither name tells a reader what the value is. I am renaming them to `transmitter` and `ipAddress`. I am not restructuring anything: the duplicate `getFieldValue` call in the branch condition stays as it is, because reworking it would go beyond a naming cleanup.

The same pattern shows up in other classes and gets the same treatment. In DeviceUtils the reflected property result becomes `value`. In SdkInvocationHandler the `invoke` parameters become `proxy` and `args`. In ApiManager the names become `bodyText`, `testCommit`, `userId`, `callNumber` and `idsJson`. In XYSDKManager they become `mediaConfigMap` and `engineMsg`. Each rename is purely local, so the main risk is a missed use of the old name. Anywhere that happens, the code should fail to compile, not change its behaviour quietly. I also need to make sure no new name shadows a field or another local in the same scope. The existing tests should pass unchanged, and the build compiling cleanly is the main check.